The photo fetch task no longer compiles against the current accounts code. The user model, its token type, the device helpers, the accounts manager and the fetch continuation have moved or been renamed, and the user class is now Kotlin. The task should be brought in line with them. Its behaviour must stay the same: report failure for a null or unknown token, hand off on the main thread, and otherwise fetch directly.

In onPostExecute, the task treats a null result, or a token whose account is not on the device, as failure. It stores the result on the user as pendingPhotoInfo and reports PHOTO_FETCH_FAILED. Otherwise it checks DeviceUtils.isMainThread(). On the main thread it hands off to FetchRequestContinuation. Off the main thread it calls fetchPhoto with the output of prepareFetch. Those references are now stale. isMainThread is a top-level Kotlin function, so Java reaches it through DeviceUtilsKt. IamToken lives in app.screen.spec, and FetchRequestContinuation lives in accounts. The user class is Kotlin, so the field writes and reads become setPendingPhotoInfo(...) and result.getToken(). The profile request is fetchProfile(context, token), so the direct path calls updatePhoto with fetchProfile's result.

I am switching the account check to AccountsManager2 to match the other call sites, and I still need to confirm that it exposes hasAccount(IamToken). I still need to check that updatePhoto has the signature that fetchPhoto had, and that setPendingPhotoInfo accepts null. I am keeping the failure and main-thread branches as they are. A test should cover three cases: a null token, which stores the result and reports PHOTO_FETCH_FAILED; a token for an account not on the device, which does the same; and a valid token, which runs the fetch directly off the main thread and hands off on it.